Each network call in the news screens builds a brand-new request queue. That wastes threads and caches every time a view is counted or a page loads. This one affects NewsFragmentTxt's view count. All requests should share a single queue per app, like the other news screens are moving to.

Right now addView in NewsFragmentTxt calls Volley.newRequestQueue(requireContext()) and adds a POST StringRequest whose listeners do nothing. Every time it runs, a fresh queue is created and started and then left behind. Each queue carries its own dispatcher threads and cache, so repeated calls pile up threads. The search, list and notification screens are being moved to a shared simple_code.requestQueue(context). This file should use the same helper so one queue serves the whole app. I swap the call and drop the Volley import, which is no longer used. The request, its URL and its empty listeners stay as they are.

I still need to check that simple_code is reachable here without an extra import. It is probably already imported for other helpers. I also want to confirm the helper keeps the application context, not the fragment's. A test should check that several addView calls all reach the same queue instance and that the POST still goes out.